The home screen's 250 ms polling timer never stops. It keeps running after the screen is destroyed and keeps updating views that no longer exist, such as the message counter. It also fails when no catalog download has been started, for example before the first resume or when the catalog is already in memory, because the loaded check assumes a download task always exists. The reload button has the same assumption. The polling should work from creation onward, treat "no task" as "not downloading", and end when the screen is destroyed.

Right now the timer is a local in the setup method. It is created as a non-daemon Timer and scheduled to run at once and then every 250 ms. The task posts to a main-thread Handler, and that work calls dataLoaded and refreshes the screen. Nothing ever holds a reference to the timer, so nothing can cancel it. Once the activity is destroyed, its thread keeps posting work that touches the dead activity's views. dataLoaded also calls taskLRCatalog.getStatus() unconditionally. When no download task exists yet, or none is needed because the catalog is already loaded, that field is probably null and the first tick fails. The reload listener has the same unguarded getStatus() call.

I'll move the timer into a field and cancel it in a new onDestroy override. onStop stays as it is, because stopping is not the end of the screen. Cancelling there would break polling after the user returns from another tab, and nothing in onStart or onResume restarts the timer. For the null case I'll guard both sites instead of creating a placeholder task. A null taskLRCatalog means no download is running, so dataLoaded should not return false for that reason. The reload handler should be allowed to start a fresh download. The existing behaviour of ignoring taps while a task is PENDING or RUNNING stays. Timer.cancel() does not remove messages that are already posted to the Handler, so one last tick may still run right after destroy. It only updates stale views and does no harm.

The test should build the activity with create() only and wait past one interval. After that the refresh button should be visible, which proves the timer works before any resume with no task present. Then it destroys the activity and lets pending work drain. It pushes a message into the app's push list, waits again, and checks that the message label still reads "0".